The argument keys and factory parameters in the match-profile base fragment have generic names (param1/param2). Nothing in the names says which slot holds the male profile and which holds the female, so the two are easy to swap when building or reading fragment arguments. The names should say what each holds. The stored bundle key strings must stay the same so existing argument bundles still resolve.

Right now BasematchProfileFragment exposes ARG_PARAM1 and ARG_PARAM2, and createArgs takes param1 and param2. Only a doc comment records that the first is male and the second female. onCreate reads maleProfile and femaleProfile back with those same keys. Subclasses such as BirthDetailsFragment and AshtakootFragment also refer to the constants. I want the constants named ARG_MALE_PROFILE and ARG_FEMALE_PROFILE and the createArgs parameters named male and female. Then every call site reads correctly without anyone checking the comment. I keep the string values as "param1" and "param2" on purpose. Changing them isn't needed for clarity, and it could break bundles that still carry the old keys, such as restored state. It is a pure rename with no behaviour change.

Every reference to the old constant names has to move with it. That includes the two subclasses and probably other callers of createArgs that I still need to search for. Named arguments at call sites would also break if any pass param1= or param2=. AshtakootFragment calls getString on parcelable keys, which looks odd, but I only rename it here. A test should check that createArgs(male, female) round-trips, so that maleProfile and femaleProfile end up holding male and female respectively.